The booking detail screen can't show a booking's payment method or its flight as readable text. Cash and card need proper labels, and the flight should read as airline plus flight number, falling back to the flight ident. The screen should also know when there is any flight to show at all.

Today Booking holds only raw fields: paymentType as an int, and airline, flightNumber and ident as separate strings. Each caller would have to map these to text by hand, and the detail fragment and dialogs now being wired up would repeat that logic. I'm putting the mapping on the model. paymentText returns a string resource id: R.string.title_cash for 1, R.string.payment_card for 2, and 0 otherwise, so callers can skip empty. Returning an id instead of a String keeps Context out of the model. For airlineAndFlight I take the airline and flightNumber, falling back to ident only when flightNumber is null, drop null or empty parts, and join the rest with a space. Note that an empty flightNumber does not fall back to ident.

hasFlightInfo is true when either flightNumber or ident is non-empty. Booking now imports com.qup.driver.R. Tests should cover payment types 0, 1, 2 and an unknown value; airline with and without a number; ident used only when flightNumber is null; and every field empty giving "".